Our Realm schema migrations still go through the in-house `app.core` schema-builder wrapper rather than Realm's own migration API. The project migration from version 10 to 11 should work directly on Realm. It must still add the `doAt` date to `TaskCategoryMetric`, so existing databases keep upgrading correctly.

Right now `migrateInternal` takes a `MigrationContext` and a `SchemaBuilder` from `app.core`. It calls `get("TaskCategoryMetric").addProperty("doAt", Date.class)` and returns true. The other migrations are moving to `DynamicRealm` and `RealmSchema`, and `ABaseMigration` probably declares the same signature. This override therefore has to switch too, or it no longer overrides anything. Keeping a thin adapter around the wrapper would only hide Realm's API behind renamed methods. The straightforward mapping is `addProperty` to `addField`, keeping the parameter names so the body reads the same. The imports need to change as well.

No transform runs here, so existing metrics get `doAt` as null. A `Date` field added this way should be nullable, but I still need to check that. `doAt` is later removed in the 20 to 21 step, so the field only needs to exist in between. A test should migrate a version 10 realm and assert that `TaskCategoryMetric` has a nullable `doAt` date. It should also run the chain up to 21, which removes `doAt`. The remaining migrations still need a look for leftover wrapper calls.